Registering and the other account actions (code login, phone binding, phone change, score and profile loads) hand the account API the user's "Wi‑Fi only" and "sound on" settings. The API expects the app's navigation layout settings there, so what happens after these actions can follow the wrong configuration. These calls should pass the navigation settings instead.

Right now `register` calls `registerWithCode` or `registerWithPhone` and passes `app.isWifiOnly()` and `app.isSoundOn()` as the two booleans just before the callback. The same pair shows up at every account and request call site. The parameter slots are probably meant to describe how the app's navigation is set up, likely for a screen the request opens later. Passing Wi‑Fi and sound preferences fills them with unrelated values.

I'll swap in the app's horizontal-navigation flag and its navigation-style flag, in that order, matching the existing slot order. Changing the `accountApi` signatures or having the helper read settings itself would reach further than needed, since the helper is built from the model and not the app. Both branches of `register` need the fix: the verify-code path and the phone path with `verifyParams`. Every other caller has to change in the same way, or the behaviour will differ from screen to screen, and the callees still need a look. A test should check that both register paths forward the navigation flags whatever the Wi‑Fi and sound settings are.